The fragment and view-model base classes route null checks and coroutine scopes through project-local wrappers: RuntimeChecks for parameter checks and FragmentScopes.lifecycleScope for scopes. Some spots also call an unclear helper for the view-model scope. I want these classes to use the standard Kotlin and AndroidX equivalents directly, so the code reads like ordinary Android code and no longer depends on the in-house wrappers.

LayoutFragment checks inflater and view in onCreateView and onViewCreated with RuntimeChecks.checkParameter. It then starts ObserveEventsLambda on FragmentScopes.lifecycleScope(getViewLifecycleOwner()). Judging by the names, these are thin wrappers over Intrinsics.checkNotNullParameter and LifecycleOwnerKt.getLifecycleScope, but I should confirm that before relying on it. The standard calls say what they do, and readers do not have to look up our helpers. I replace both the checks and the scope with the standard calls. Everything else stays as it is: the layoutId inflation with attach set to false, the argument names, and the CollectionsKt.launch call with its null, null and 3 arguments. Collection should stay tied to the view lifecycle owner, not the fragment itself. Otherwise it would outlive the view.

The same swap belongs across this package and its callers. BaseFragment's ConfigLoader launch, MainFragmentCallback, SideEffectHandler and NotificationCloser all use the lifecycle scope. The Intrinsics checks go into BaseViewModel, OneShotObserver and CompanyInfo, where areEqual moves along with the checks. BaseViewModel.refresh should use ViewModelKt.getViewModelScope instead of the unclear glide-package helper. Afterwards I search for leftover references to decide whether FragmentScopes and RuntimeChecks can go. A test should pin down that passing a null view or inflater still throws with the parameter name. It should also show that the observer coroutine is cancelled when the view is destroyed.